Every demo page, the form page among them, builds its own "head" bean (title, stylesheet, sometimes a script import) and then wraps it with the body in a "document" bean. That is the same boilerplate copied page after page. I want one shared way to produce the document from a title, a body and optional head content, so the pages stay short and consistent.

Today `_createTree` in FormPage starts by making a `MarlinBean("head")`, setting `TITLE_ATTR` to "Form" and adding a `styleSheet` bean. At the end it wraps head and body in a `MarlinBean("document")`. DesktopPage, ComponentsPage, TablePage, ValidationPage, PartialPage, SimplePage and BoundPage repeat the same steps. They differ only in the title and in what goes into the head: nothing, a stylesheet, or a stylesheet plus an `ImportScriptBean` for MarlinCore.

I'll add a static `createDocument(title, body, head...)` on `UINodePageRenderer`, since every page already feeds that renderer. Varargs handle the zero-, one- and two-child head cases without overloads. Head children have to be added in the order given, so that stylesheet-then-script stays as it is in Components and Table. Every page has to switch over, not only FormPage. A test should check that the tree has the document as root, then the head with the title and its children in order, then the body. It should also check that an empty varargs call gives a head with only a title.